Callbacks in app.core are typed against the project's own no-argument action interface instead of the standard Kotlin function types. Callers passing ordinary Kotlin lambdas hit a type mismatch or a ClassCastException. These callbacks should use the standard Kotlin function types throughout so they interoperate cleanly.

In MultiCaseLambda2's case for a ClosableSession, the stored primary is cast to Action2 and invoked. After that, an optional CloseCondition decides whether the session closes, and a null condition means it always closes. The classes that build these actions, such as ParamBlockInvoker, ResetStateAction and PageNavigationAction, are moving to extend kotlin's Lambda and implement Function0. Once they do, the Action2 cast in this file would fail at runtime, so primary has to be cast to Function0. I am changing only the cast. Keeping an adapter between Action2 and Function0 would preserve two parallel hierarchies, and that is exactly what I want to remove.

The run-then-close order and the null-condition default stay exactly as they are. I am adding the kotlin imports to match the sibling files. Other places that still cast to Action2 need a search, because any I miss will only fail when called. A test should run this case with a Function0 primary and check three things: the action runs once, the session closes when the condition is null or true, and the record is released either way.